Several problems affect the profile center screen. When I follow or unfollow someone, the follow count in the profile header does not change until the screen is reloaded. A favorite change that arrives before the favorites list has loaded can crash the screen. After I switch back to the shares tab, "load more" is not set up again. When share data arrives, the pull-to-refresh list's view state is not updated. The header should show the current counts, and tab switches and data loads should leave the list usable.

The code that handles a follow change adds info.getFansNum() to the idol count on profileCenterInfo. It then calls getIdol() and throws the result away, so mProfileHeaderView never redraws. The update is also gated on profileCenterInfo being non-null. When the profile center data loads, though, the code works with a local mProfileCenterInfo and hands its parts to mProfileHeaderView.resetData without storing it in that field. So the idol branch probably never runs at all. I will assign the field where the header is first filled in, inside the check that mProfileInfo and mAttach are non-null. After changing the count, I will call resetData with the stored profile info, getAttachmentPath(), and the account logo, which matches the first render. I should check that nothing else assigns profileCenterInfo in a way that conflicts with this.

In updateFavoriteInfo, the check covers mProfileCenterCollectAdapter but not mFavoriteListInfo, so calling getFavoriteInfos() can dereference null. I will guard both. The count logic below that check stays as it is.

On the shares tab, the code sets the adapter again but leaves load-more alone. I will turn load-more on again once at least one page has loaded (mShareCurrentPage > 1). It is enabled when (mShareCurrentPage - 1) * 10 <= mProfileShareListInfo.size(), where 10 is the page size the check assumes. Because of the page guard, load-more stays as it is on a first visit, when the initial load handles it. I also need to confirm that mProfileShareListInfo is non-null whenever the page is above 1. In displayProfileShareListDatas I will call displayPullRefreshListViewStatus after upRefrashStatus, so the list state is corrected when data arrives, as already happens on the favorites tab.

Tests should cover these cases:
- after a follow event, the header shows the new idol count;
- a favorite update before the favorites list loads does not crash;
- after switching away from shares and back, load-more is enabled while there are more pages and disabled once the shares are used up.